When the linear-programming solve for a monthly ration fails, the error is printed and a null is silently stored in the ration table. The crash only shows up later, in the feed-cost calculation. A failed solve should stop construction right at the failing cell and keep the original cause.

Right now convertMonthlyRationToFloat catches any Exception from the solve, prints "Error with Linear Programming", and returns null. That null goes into the ration table cell. Later, initializeMonthlyFeedCosts dereferences rationC[0] and throws. That failure points at the cost code, not at the solve, and it loses the original exception. I'll keep the printed message but rethrow it as a RuntimeException carrying the same text, with the caught exception as the cause. That way the stack trace leads back to the real LP failure and construction halts at that cell. A runtime exception means the signatures of the callers don't change. Skipping the cell or substituting a default would hide a bad model.

Both Javadoc comments need updating. The one on the converter should say it rethrows. The one on initializeMonthlyFeedCosts should say every cell it reads is filled. A test should force the solve to fail and assert that a RuntimeException comes out with the original exception as its cause.